Much of the app reads and writes the cached values in CacheHelper through call forms that the object does not offer. Callers use getter-style calls such as getSharedUri(), getCompanyCache() and getScheduleCount(), plus setSharedUri(...). They also read and write intentAction and intentType as properties and call putScheduleWraper(...). Today those calls do not resolve, so the callers cannot build. CacheHelper needs to accept these forms alongside the existing property access. Each form must return or store exactly what the current property or method does, and existing property-style callers must keep working.

CacheHelper exposes its cached data as Kotlin properties. sharedUri is a plain mutable Uri?. The others are read-only properties whose custom getters pull from sharedPreference: companyCache, companyNature, intendAction, intendType, intentUriPath, intentExtraText, workEmail, workDate, monthAttendance, sportCount, userPay, tendId, scheduleWraper and scheduleCount. Kotlin callers can only use property syntax for these. A call written as CacheHelper.getCompanyCache() from Kotlin does not resolve, even though a getCompanyCache method exists at the JVM level. The callers that break are written in that getter style. Some also use intentAction and intentType, which are spelled with a "t" while the stored properties are intendAction and intendType, and some call putScheduleWraper.

The obvious fix is to add real functions with those names. But fun getCompanyCache() beside val companyCache produces two JVM methods with the signature getCompanyCache(). That is a platform declaration clash. The same holds for getSharedUri and setSharedUri against the var sharedUri. So I rename the JVM accessor of each affected property with @get:JvmName, using names like companyCacheValue. For sharedUri I also add @set:JvmName. The Kotlin property name stays, so property-style callers are untouched, and the explicit functions take over the getX names. Java callers that used getCompanyCache() still reach a method of that name, now the explicit function, with the same result. I could rename every caller instead, but that touches far more code than adding thin forwarding functions in one place. SchedulerProvider needs the same treatment in the other direction, where functions get a new JvmName and properties get the plain names.

For intentAction and intentType I add var properties. Each getter reads intendAction or intendType, and each setter calls setIntentAction or setIntentType, which probably already exist further down the object. That creates one more clash: the property setter's default JVM name, setIntentAction, matches that method. So the setters get @set:JvmName("intentActionValue") and @set:JvmName("intentTypeValue"). Their getters keep the default names, which I expect are free, but that needs a quick check. putScheduleWraper simply forwards to putWorkScheduleWraper and accepts a nullable wraper, the same as it does.

I leave out workCustomSortState and any property that no caller reaches in getter form. Annotating something that doesn't need it only adds noise. Every forwarding function returns the property itself rather than copying the getter body, so fallback behaviour stays identical. scheduleWraper still falls back to WorkScheduleWraper(null, null), and sportCount still falls back to "0". The getters still read sharedPreference on each call, so no caching is introduced.

I also need to confirm that nothing reflects on the old JVM accessor names. Java callers using getSharedUri and setSharedUri should be fine, since those methods still exist as real functions. Any Kotlin code in the same module now sees both a property and a function of similar name, which is legal and resolves by call syntax.

A test should check that each new getter returns the same value as its property after writing known data to the shared preferences. It should cover the empty-store fallbacks, especially scheduleWraper and sportCount. It should check that setSharedUri followed by getSharedUri and by sharedUri round-trips, including null. It should check that assigning intentAction or intentType persists a value that intendAction or intendType then reads back. It should also check that putScheduleWraper stores what scheduleWraper later returns. Beyond that, a compile of the callers is the real check that the clashes are gone.